The main screen builds its list of saved location ids on resume, and the "manage locations" dialog builds its list of names, with hand-written index loops and manual array sizing. This is noisy and easy to get wrong. Both should be expressed more simply, with no change to what the user sees.

In onResume I walk getAddressList() and copy each id into an ArrayList. Then I append 0L and compare the result with addressIds to decide whether to rebuild. In openManageLocations I size a String array one larger than the address list, fill it by index, and put the "add location" label in the last slot. Both are plain mappings from Address to a field, so I want to use a stream with Address::getId and Address::getAddressName. Stream.toList() returns an unmodifiable list, and both lists get one more element appended. So I wrap each result in a new ArrayList rather than collecting straight into the final list. I also need to check that the project's language level and min SDK, or its desugaring, probably support toList().

AlertDialog.Builder.setItems needs an array, so I convert the names with toArray(new String[0]). Order has to stay the same. The "add location" entry must stay at index addresses.size(), because the click handler uses that index to open SearchActivity. A test should pin down that equal address lists still short-circuit in onResume. It should also show that with an empty address list the dialog offers only the add entry.